AttributeNameActivity hands setContentView an attribute resource ID, R.attr.attributeName, where a layout resource is expected, so the screen cannot inflate the intended layout. It should inflate the attributeName layout, and the header comment should describe that correctly.

Today onCreate calls super.onCreate and then setContentView(R.attr.attributeName). setContentView takes a layout resource, but R.attr is the attribute namespace. Both are plain ints, so the compiler accepts the call, but at runtime the ID does not point to a layout. The intended resource is probably the layout of the same name. The sibling activities (AutoCompleteMode, AutoCompleteTextViewStyle, ArrowShaftLength, ArrowHeadLength) have the same mistake and are being switched to R.layout in the same way. I am keeping that pattern rather than looking up the attribute's value or building the view in code.

The fix is to pass R.layout.attributeName. The class comment also names R.attr, so it needs the same correction. super.onCreate stays first and unchanged. One thing still needs checking: a layout file named attributeName must exist so that R.layout.attributeName is generated. A test should launch the activity and confirm that the content view inflates without a resource exception.